The permission activity never lets go of the result callback it was given once it finishes. That keeps the caller and whatever that caller references alive after the screen is gone. When the activity is really finishing, the callback should be released. A callback that a newer request has installed in the meantime must not be wiped.

In onCreate, the activity reads the PERMISSIONS extra and hands `listener` to `presenter.requestPermissions`. onDestroy only calls super and the recording hooks, so `listener` stays set after the activity goes away. It is probably a companion or static field. If so, the last caller's callback, and any activity or fragment it captures, leaks until the next request overwrites it. Clearing `listener` unconditionally in onDestroy would be wrong on two counts. A configuration change destroys and recreates the activity, and the callback has to survive that. Also, a new PermissionActivity may already have installed a fresh listener before this instance's onDestroy runs.

So I'll keep the callback this instance actually used in a per-instance `requestCallback`. In onDestroy I'll null `listener` only when `isFinishing` is true and `listener === requestCallback`. Identity comparison is used because a newer request could pass an equal-but-different callback. I still need to check that the presenter doesn't keep its own reference. Tests should cover three cases: the listener is cleared after finish(), it is kept across a rotation, and it is not cleared when a second request replaced it before the first instance was destroyed.